In the Invoice screen, the field that holds the product names fetched for an invoice is called `List`. That name says nothing about what it stores. Because it matches the collection type's name, it also reads like the type itself wherever it is used. The field should get a clear, descriptive name so the invoice-loading code is easier to read and maintain. Behaviour must not change.

Right now `getInvoice` sets up two ArrayLists, `List` and `price`. It fills them in parallel from each JSON object's `manage_product` and `manage_bill_price` values. Later it turns both into the `mStringNameArray` and `mStringPriceArray` arrays, which three loops walk with one shared index. Only the first field is a problem. Its name is capitalised like a class and reads like `java.util.List`, so a line such as `List.add(...)` looks like a static call on a type. It also hides the fact that it holds product names, even though its partner is called `price`.

I am renaming the field to `productNames` and not adding any comment. The name alone then tells a reader how it pairs with `price`. The rename has to reach the declaration, the assignment in `getInvoice`, the add call in the JSON loop, and the `toArray` call. The field is probably private in practice, but I should still search for any other reference before finishing. Nothing about order or pairing changes, so the existing name-to-price pairing is what any test should keep asserting.